The accessors on the remote config state interface have names that say nothing true about what they return. The hash upload count threshold comes from a method called "version", and the business upload host from one called "config id". A "report enabled" check actually reads the flag that disables flushing when the network connects, and "clear cache" clears nothing; it asks for a config update. This makes the upload, balance and flush code easy to misread. I want each name to describe the value or action it stands for, with no change in behaviour.

Right now RemoteAppConfigManager implements RemoteConfigState with accessors that mostly just read a field from configStore.getAppConfig() and log it. The debug tags already use the real field names, but the method names do not. getVersion returns hashUploadIntervalCount. getConfigId and getToken return the business and technical hosts. getUpdateTime returns uploadIntervalTime. getExpireTime returns balanceHeadSwitch. getLastRequestTime returns the hashUploadTime field. isRemoteConfigReady returns enableFlush, and isBlacklistEnabled returns balanceSwitch. getEventPriorities builds the list of product versions. getDefaultEventRule returns the app config control's service info. updateEventLevel forwards a product version update to RemoteGlobalConfigManager and the controls. clearCache does not clear anything: its own comment says so, and it triggers checkUpdate on the global manager and the controls.

The worst case is isReportEnabled. It returns disableNetConnectedFlush, so the network callback in TrackUploadManager reads "flush when reporting is not enabled". That sounds backwards, but it is correct, because the flag really means "do not flush on connect". Anyone who "fixes" that negation would break things. The problem is only the names, so the fix is to rename every misleading method on the interface and in the implementation so each one matches the value it returns or the work it does. The log tags already show which names to use. I will also change the doc comments in the interface to fit. Some of them are wrong today, for example "事件优先级列表" on what is really a product-version list, and the TestDeviceChecker note sits over getUpdateTime when it belongs with init.

I thought about keeping the old names as deprecated forwarding methods. But the interface is internal, so every caller and implementer lives in this module, and aliases would only keep the confusion alive. I also thought about flipping isReportEnabled into a real "enabled" flag and dropping the negation at the call site. That would change meaning during a rename and invite mistakes, so I will keep the raw flag, name it after the flag, and leave the negation alone. Return types stay as they are, including the Long for the balance head switch, since packBalanceHead takes it as it is.

init also has a misleading parameter. It is called force, but TestDeviceChecker calls release() and then init(true) to reinitialise for a test device. I will rename the parameter to isTestDevice and move the reinitialisation note onto init. The default value stays false. Positional calls are unaffected. Any caller that passes force by name would stop compiling, so I need to search for one.

Every call site has to follow. TrackUploadManager uses the network flush flag, the hash and normal count thresholds, and the two interval times. TrackUploadTask uses the two hosts, the blank-host fallback and the balance switch check in postMessage. BalanceUploadTask uses the head switch, the business host and its blank-host path. TrackApi uses the product-version string and flush(). The comments in the upload tasks that say the cache is cleared need to say that remote config checks for updates. Other implementations of RemoteConfigState, such as fakes in tests, probably exist and still need a look.

Since nothing should behave differently, tests should check the mapping rather than new logic. Each renamed accessor should return its matching configStore field. The network callback should flush only when disableNetConnectedFlush is false. flushChecked should use the hash count for HASH uploads, the normal count for other non-realtime uploads, and 1 for REALTIME. When both hosts are blank, the upload task and the balance task should call the update check and send nothing. Events should reach the balance manager only when the balance switch is on.